The editor frames decide what happens on close and on exit by comparing save-dialog results against bare numbers: dialog kinds 5433 and 3234, choices 1234, 5766, 3444 and 2346, and a save result of 101. Nobody reading the close handlers can tell which number means "yes", "no", "cancel" or "yes to all" without opening the dialog code, and a typo would silently change close behaviour. The session editor, and the corpus editor alongside it, should express these cases by meaning so the close and exit logic reads clearly. What the user sees on close and exit must not change.

Today the session editor frame handles three close paths: the "CLOSE" command, the window-closing listener, and the exit loop that walks every open frame. Each builds a SaveDialog with a literal kind, either 5433 for a single frame or 3234 when more than one frame remains, and then branches on literal choices. 1234 saves and removes the frame, 3444 removes it without saving, 5766 sets mode 2 so later frames save without asking, and 2346 sets mode 4. After a save, a result of 101 makes the handler return early so the frame stays open. The meaning of every number lives only in the dialog class and in the comments, which themselves have to repeat the numbers.

The trouble is only readability and the risk of mistakes. The logic is duplicated across three places in this frame and again in CorpusEditorFrame, and each copy has to agree on the same arbitrary values. A mistyped 3444 would compile and quietly turn "No" into "keep the frame open". So I want every comparison to name its case: SaveDialog.ONE_SAVE_OPTION and SaveDialog.ALL_SAVE_OPTION for the dialog kind, SaveDialog.YES_CHOICE, YES_TO_ALL_CHOICE, NO_CHOICE and CANCEL_CHOICE for the answers, and CANCEL_OPTION for the save result. CANCEL_OPTION is referenced unqualified here, so it probably comes from a class or interface the frame already inherits. That should be confirmed before relying on it, along with the fact that its value is 101.

I considered local constants in each frame, or a small helper that turns a dialog choice into a mode. Both would keep a second copy of the numbers apart from the dialog that produces them. Putting the names on SaveDialog keeps the producer and the consumers tied to one definition. A helper would also reshape the exit loop, and I want this to stay a pure renaming with no change in control flow.

The behaviour must be identical, so each constant has to equal the literal it replaces. Some quirks have to survive as they are. In the exit loop, a choice matching none of the codes leaves mode unchanged, so the previous frame's decision repeats, and on the first frame mode starts at 0, which saves. The single-frame dialog has no mapping for yes-to-all. In the close handlers, any choice other than yes or no keeps the frame open. A save that returns CANCEL_OPTION ends the exit loop with the current and earlier frames still open. I am not touching any of this. I only rewrite the comments that cite numbers so they cite the names, since comments quoting 5766 next to code saying YES_TO_ALL_CHOICE would be confusing.

CorpusEditorFrame has the same window-closing handler, "CLOSE" command and exit loop with the same literals, so it gets the same substitution and comment updates. Other callers of SaveDialog, and anything else that compares save() against 101, still need a search so no bare value is left behind.

A test should pin the constant values to the old literals, so the renaming cannot shift behaviour. Beyond that, it should drive the close paths with a stubbed dialog choice. Yes followed by a cancelled save keeps the frame. No removes it. Cancel or an unknown choice keeps it. In the exit loop, yes-to-all saves the remaining frames without asking again.